Pangle short dramas should open on their own detail page, both from a drama item and from a play report. Today that page does not line up with the project's current helpers, so it cannot be built or run. Some of its behaviour is also wrong. The share event always reports the drama as unliked and unsaved. Dramas the user has already watched can still appear in the related list. The stacked side buttons sit at the wrong height. The page should build, open reliably, and report and filter correctly, because these dramas are a main entry point into playback.

PGShortPlayDetailActivity calls many shared helpers that no longer match the names the rest of the project uses. Among them are the share-text builder in ScreenUtils, the TaskRunner entry points and their callback methods, the guide popup and its shown-state store, the drama-item JSON round trip in AppContext, the history factory, PlayHistoryRepo, PlayTracker and its type enum, RelateRepository and the field that holds its list, and several Analytics calls. I probably need to move each call to the current name and signature. The catalog fragment launcher and the AppContext put call need the same treatment. I'll check every helper against its definition rather than guess, because the others need this page to compile before PlayStats can route Pangle dramas to it.

Two problems are real behaviour bugs, not naming. In the share observer, the background task calls exists() on the like and collect DAOs but throws the results away. The liked and saved fields stay false, so the "/PGShortDetail/X/Share" event always sends "un_like" and "un_save". I'll assign both results to those fields before building the params. In the related-dramas loader, the history ids come from HistoryItem.getId(), but the filter compares them against dramaItem.id. The filter is meant to drop dramas that are already in history. Those history ids are probably drama ids, so I'll compare against dramaItem.drama_id. I still need to confirm how the history writer fills that id, because elsewhere the activity builds history with String.valueOf(dramaItem.id).

The side-button layout is a smaller issue. The comment says the like, collect and share views stack at 32, 102 and 176 plus extra. Today extra is already run through DensityUtils.dp before it is added. If the stacking code converts the whole sum to pixels later, the extra part gets converted twice and the buttons drift upward on dense screens. I'll keep extra as the plain value 134 and let that single conversion handle it. I need to check where the conversion actually happens before relying on this.

The retry path in showDetailFragment runs while shortPlayFragment is still null. It retries while retryCount is below 5 and then reports error 999999. It schedules the retry through TaskRunner with a 100 ms delay. I'll move it to the current delayed-run entry point with that same 100 ms delay. I won't turn it into a busy loop or an immediate re-post, because the fragment needs a frame or two to attach.

Outside this file, PlayStats now launches this activity for Pangle items, and it carries a reportPlay route through "ps_" extras. onCreate therefore probably needs to rebuild the ShortPlay from those extras when no parcelable is present. The ShortPlay-from-extras reader in PlayStats probably serves that purpose. onCreate also needs the episode and resolution choosers as standalone activities. Those pieces live in other files, and the activity's open path needs a check so it uses them.

A Robolectric test should open the page through PlayStats against the local content server and pin down several things. The share event must report "like" or "save" once the drama is liked or collected. The related list must leave out a drama that already has a history record. Opening from the reportPlay extras must restore the right short play and total. The detail fragment must eventually appear, and when it never does, the play-failed report should be sent after the fifth retry.